The shared switch callback leans on things app code should not depend on. Two of its branches cast to kotlinx.serialization internals: a descriptor implementation class and the triple serializer, reading their private-feeling fields directly. Two other branches use members that no longer match their owners: the settings fragment's binding is now reached through an accessor, and the screenshots view model's navigation call has a different name. I want every branch to behave exactly as before while depending only on public serialization interfaces and the current fragment and view model members, so the project builds and survives library upgrades.

The callback dispatches on tag. Tag 0 sets the settings switch from a Boolean. Tag 10 casts the parent to SerialDescriptorImpl and formats "name: serialName" from its elementNames and elementDescriptors lists. Tag 11 casts to TripleSerializer and registers "first", "second" and "third" on a ClassSerialDescriptorBuilder using aSerializer, bSerializer and cSerializer. The else branch passes a NavigationDirection to the screenshots view model's navigate. The serialization casts tie the code to internal classes. The fragment and view model calls probably no longer match their owners, since related handlers also move to getBinding().

For tag 10, I cast to the public SerialDescriptor interface and use getElementName and getElementDescriptor. The output format stays the same, and an out-of-range index probably still throws, as the existing comment says. For tag 11 there is no public way to get a triple's component serializers. So I cast to KSerializer and take element descriptors 0, 1 and 2 from its descriptor, keeping the call order so that the indices still match encoding and decoding. One thing needs a look: this reads the serializer's own descriptor while a builder is being filled. If this lambda is the one that builds that same descriptor, the read could recurse or find it uninitialised. I have to confirm the descriptor is already complete when tag 11 runs. Tag 0 changes to getBinding(), matching the other handlers. The else branch calls moveStep, and I should check that moveStep takes a NavigationDirection and navigates the same way.

Tests should pin down that tag 10 gives "second: kotlin.String" for element 1 named "second" with a kotlin.String descriptor. They should check that tag 11 registers first, second and third at indices 0 to 2 with the right descriptors. They should check that tag 0 toggles the switch, and that an unknown tag forwards the direction to the view model.